On the train detail page, the prices shown do not follow what the passenger actually picks. Switching to another date reloads the seats, but the chosen seat class is left pointing at the old date's seat, and the totals are not recalculated. Each passenger is charged the chosen seat's base price, or an old price already stored on them. Their own seat class and the upper, middle or lower berth they chose are ignored. There is also no way to remove a passenger from the list. The ticket and total prices should always match the current date, seat class and berth for every passenger, so users see what they will pay.

Today `selectDate` reloads trains for the tab's date and sets `seatTickets` to the tickets of the train whose `trainNo` matches. Nothing else happens. `selectedTicketLiveData` still holds the previous date's `Ticket`, and `onPassengersChanged` is never called. The prices on screen therefore belong to another day. `onPassengersChanged` takes the selected seat's price, and for each passenger uses their own `price` if it is positive, otherwise that seat price. A price that is already set is never recomputed. `uiSeatName` and `berthType` play no part.

After a date load, I want the seat class to carry across by name. I look up the entry in the new `seatTickets` with the same `seatName` as the old selection and select it. If the new date has no such class, the selection becomes null. Then I call `onPassengersChanged`. The seat-list refresh goes through `MultiActionLambda(10, this)`. That name is unclear, and I still need to confirm it fills `seatTickets` the way the old inline lookup did, before the selection is matched against it.

For pricing, each passenger's seat is the entry in `seatTickets` whose name matches their `uiSeatName`, falling back to the selected ticket. Berth type 1, 2 and 3 map to `upperPrice`, `middlePrice` and `lowerPrice`. A missing or non-positive berth price falls back to the seat's `price`, then to 0.0. I write the result back into `p.price` on every call, so it can no longer go stale, and sum it into the ticket total. The total still adds `mTotalServicePrice` on top. Keeping the old "use p.price if positive" shortcut would preserve exactly the staleness I am fixing, so I drop it.

The fragment also changes. Its observer on `passengersLiveData` now goes through `CityAdapterObserver`, which probably submits the list and triggers the recompute; that needs checking. Each passenger row gets a delete button that removes that item from `passengersLiveData`. A test should open a train, pick a seat, add passengers, and check the ticket total. It should then switch date and check that the same seat class is still selected and the totals follow the new prices. Finally it should delete a passenger and see the total drop.